The likers screen is still tied to the old list adapter, the old liker-summary type, the old API call for fetching a post's likers, and the old analytics method for profile views. Those pieces are being consolidated or renamed elsewhere, so the screen needs to follow along. Liker rows should keep rendering the same way, pagination should keep working, and tapping a liker should still open their profile and record the view with the "likes_screen" source.

Right now LikersActivity imports core.ItemListAdapter and declares its adapter field with that type, while the liker rows appear to be drawn by a branch in the REST list adapter. It takes UserSummary from app.core, calls storeOwner.api.likers(blogId, previousFromTimestamp) with the result observed on the main thread and subscribed on the IO scheduler, and calls analyticsTracker.trackUserView when a row is tapped. The liker-row rendering (view type 2) is moving into ListRowAdapter, and it now casts items to com.miratia.api.data.UserSummary. LikesLoadCallback now builds a ListRowAdapter and expects a Followers page. So the activity's adapter field, its UserSummary import, the API method name (getBlogPostLikers) and the tracker method (logProfileView) all have to match.

I'm only renaming and retyping here. The threading, the LambdaObserver setup with callback variants 1 and 2, the disposables bookkeeping, the EXTRA_NAME intent extra and the "likes_screen" source string all stay as they are. I could keep a compatibility shim for the old names, but having two UserSummary types in play would make the adapter's type-2 cast fail at runtime. One edge case to watch: if anything else still puts the app.core UserSummary into the list, that cast will throw, so I still need to check the other callers. A test should check that a page of likers fills the list with type-2 rows showing name and thumbnail, that a second page appends, and that a tap sends the right user id with "likes_screen" to the tracker.